The chat test pushes the adviser's greeting before the chat screen has settled, and it never checks that the greeting appears. So it does not show that a reply arriving while the chat is already open turns up in the conversation. The test should cover that case and confirm the adviser's text shows as the latest row.

Right now the test opens the chat with openChat and at once calls receiveTextMessage on the chat manager with the adviser's HX id. Only after that does it look up the chat_list RecyclerView and go on to type and send. Because the message is injected before the activity has idled, it may reach the history load instead of the live listener. And nothing asserts that it appears, so a broken path for incoming messages in an open chat would go unnoticed. DxApplication now initialises the HX chat helper at startup, which probably changes when listeners are in place, so this is a good time to pin the behaviour down.

My plan is to look up the list first and run MeSteps.idle() so the screen is fully up. Then I receive the reply and wait with until() until lastRow(list) exists and its chat_item_content_text reads "您好，有什么可以帮您". The null check on lastRow matters while the list is still empty. I also widen the class comment to name this step.